Three things in the home screen misbehave. When a user who earlier declined tracking later taps "agree to all", AppsFlyer should begin tracking, but it probably stays inactive. Handling the menu or back item should consume the event once it has navigated or finished. Reloading a client fragment through refreshClient should keep the arguments the caller set, such as deep-link data, and only add the "reload" flag.

In preferencesClickAgreeToAll I call AppsFlyerLib.getInstance().start(HomeActivity.this) with no stop call before it. If the user refused consent earlier, the SDK has probably been put into a stopped state somewhere. I expect start alone to leave it stopped, so opting in does nothing. Calling stop(false, HomeActivity.this) just before start clears that state first. In onOptionsItemSelected, the branch that either navigates back or calls finish() then hits break. Execution then continues past the switch, probably into the superclass handler or a default return. That means the item may be handled a second time. Returning true right after the if/else ends the handling there.

refreshClient is where the data actually gets lost. When the container already holds a fragment, both the same-class and the different-class branches build a new Bundle, set "reload" on it and call setArguments. Whatever the caller put in the fragment's arguments is thrown away, deep-link values included. I'll reuse fragment.getArguments() when it exists and fall back to a new Bundle only when it is null. Then only "reload" gets written. With an empty container nothing changes, and the doc comment needs rewriting to match. A test should check two things: a fragment that comes with its own arguments keeps them after refreshClient in both branches, and "reload" is true for the same class and false for a different class. The deep-link start tests, including a link with no query part giving an empty "deep" extra, are worth rerunning.